The live list page misbehaves after its view is torn down and rebuilt, for example when the fragment is removed and added back. The fresh view skips its setup and keeps the old adapter and page position. Back presses are also never handled while the list is showing, because the back handler stays disabled. The list should take back presses whenever it is resumed. Each new view of it should be set up again and load from the first page, so returning to the list shows a working, populated list.

Right now LiveFragment registers its back-press callback disabled. onPause disables it and onResume only sets `called`, so the callback is never enabled. In view setup, the `initialized` guard is set once and never cleared, so the progress bar, header text, search listener, item clearing and adapter creation run once per fragment instance. After onDestroyView, a recreated view skips all of that. It also keeps the old `adapter` and whatever `page` was reached, while the new RecyclerView and binding stay unconfigured.

The fix ties that state to the view lifecycle. I'll enable `backPressCallback` in onResume so it pairs with the existing disable in onPause. At the end of onDestroyView, I'll reset `initialized` to false, null out `adapter`, and set `page` back to 1, so the next onCreateView builds a fresh adapter and loads from the start. I could make the guard check the current binding instead, but the guard also wraps the `adapter == null` check. Resetting all three in the place that already clears the list state is simpler and keeps a single point of teardown. The comments describing "once per fragment instance" and the callback staying disabled need to change to match.

BookmarkListFragment has the same never-reset guard, so it gets the same reset in its onDestroyView. A test should assert that the callback is enabled on a resumed live list. It should then remove and re-add the fragment into its page and wait for the list to appear again, and do the same for the liked list, checking that the liked event shows again.